In the overlay icon row, images land in the wrong views. The badge icon loads into the author-type view instead of the badge slot. The author's photo, or the fallback placeholder when there is no URL, targets a view reference that no longer matches the layout. Each image should appear in its own slot so the row renders correctly.

In OverlayIconViewHolder the badge case builds a Picasso request, sets the performer placeholder as its error drawable and loads it into binding.authorTypeImage. The NoIcon case, however, hides binding.clearSelectionButton. So the badge should probably live in clearSelectionButton, and the load should target that view rather than a sibling. Both author image paths have the same kind of mismatch: the URL request and the placeholder-only fallback load into binding.authorImage. The view the layout actually provides for the author photo is authorImageView, so both calls should point there. This is simpler than renaming the view in the layout, and it keeps the placeholder and error behaviour as it is.

The layout and the other users of these binding fields still need a look. I need to confirm that authorImageView exists, that it is a CircleImageView, and that nothing else still relies on authorTypeImage or authorImage. A test should check three things. A badge loads into clearSelectionButton. A NoIcon row hides that view. Both the URL path and the null-URL path put an image into authorImageView.